The Facebook and Google+ share buttons on the share screen call SDK classes and methods whose names are unclear (for example com.facebook.e, com.facebook.share.c.a_2, share.b.c, and chained calls like .a(...) and .e(...)). They don't match the documented public API of either SDK, so the code is hard to read, hard to maintain and probably doesn't build against the real libraries. The share flow should use the SDKs' published API and behave as intended: share the Play Store link with the user's text.

Today the activity holds a callback manager typed as com.facebook.e and a dialog typed as com.facebook.share.c.a_2. shareToFacebook guards on a static a(c.class), builds content through c.a_2 with a(Uri), e(text) and a(), and then calls shareDialog.a(content). The Google+ button chains a("text/plain"), a(Uri) and a() on com.google.android.gms.c.a_2.a_3 to get an Intent. None of these names match the SDKs' public surface. I don't want to add wrapper shims around them. I'll go straight to the documented types: CallbackManager.Factory.create(), ShareDialog, ShareDialog.canShow, ShareLinkContent.Builder and PlusShare.Builder.

Mapping each call needs care because several methods share the name a. I go by argument type and position. The String "text/plain" is the type and the Uri is the content URL. The trailing no-argument a() is build() for the link content and getIntent() for the Plus builder. e(text) carries the user's message, so it becomes setQuote. The guard stays as it is: when canShow is false, nothing is shared and no message is shown. That matches the existing comment. The URL still comes from the Play Store prefix plus appPackage.

ResultActivity repeats the same pattern with packageName. Its import, fields, shareOnFacebook and initFacebook need the same translation so the two screens don't diverge. I still need to check that the build files pull in the Facebook share and Google Plus libraries, and whether onActivityResult forwards results to callbackManager. Testing should confirm that the project compiles, that tapping Facebook share opens a dialog whose link contains the package id and whose quote is the passed text, and that the Google+ intent has type text/plain and the same URL.